The otherview package keeps its own card model for NewDynLoadView: title, subtitle and image. The customizeView package already has a card model with the same name and the same content. Having two copies means they can drift apart and cannot be used in place of each other. There should be one card model, and NewDynLoadView should keep working with its current constructor.

Today otherview's NewBaseScrollerView holds three final fields: title, subtitle and image. Its constructor sets them, and it has getTitle, getSubtitle and getImage. The customizeView package has a class with the same name that probably holds exactly the same data, so the model is defined twice. Any change to one has to be copied into the other, and code that has the otherview type cannot pass it where the customizeView type is expected.

I could delete the otherview class and point NewDynLoadView and any other callers at customizeView directly. Keeping a thin subclass is less disruptive: existing references inside otherview still compile, and every instance also becomes the customizeView type. The subclass keeps the three-argument constructor and passes everything to super. I still need to confirm that the customizeView class has a constructor with those same parameters, has public getters with the same names and return types, and is not final. A test should build a card and check that each getter returns what was passed in, including nulls, and that the card can be used as the customizeView type.